The tag "latest posts" screen and its sibling post lists are hard to follow. Each builds its post-loading task with a bare number, such as 893 for this screen, to say which list it is. The shared offset callback calls its flag "hasMore" here and other names in the other lists, though it really tells whether the page came from local storage. The remove-tag handler calls its argument a tag id, yet it appears to carry a post id. I want names that say what these values mean, with no change in behaviour, so future fixes do not misread them.

Today TagLatestPostFragment builds a SetPostTask in two places: the network event handler and fetchOffline. Both pass the literal 893 as the list type. The sibling fragments do the same with 892, 894 and 895. In onOffsetChange, a non-null second argument becomes mLastTagLatestPost, the network cursor. When offset is 0 the footer is turned off. If mOffset is also 0, the fragment calls onRefresh on Android Go when the boolean is true, and otherwise shows the no-post error view. Its comment explains that boolean as "with more data". That is wrong: the boolean is the offline flag the task reports. ProfilePostsFragment and ProfileGalleryFragment branch on it as "the empty result came from storage, so go to the network", which only makes sense if it is the offline flag.

The trouble is naming only. A maintainer who reads "hasMore" would assume a page-availability signal and could easily "fix" the Android Go branch the wrong way. The magic number hides which list SetPostTask is filling, and any typo there would silently pick the wrong branch. I will point each list type at a shared named value in GeneralConstants, so all four fragments read the same way. I will rename the callback parameters to item and isOffline everywhere, and rewrite the comment here so the Android Go refresh is explained as "the empty page came from local storage". I am not adding a separate enum or changing the SetPostTask signature. It still takes an int, and a constant keeps that contract untouched.

onRemoveTagClicked(long tagId) passes straight to mPresenter.onRemoveTagClicked. Removing a tag from within a tag's feed is about a specific post, so the value is probably a post id. I will rename it to postId, but the presenter and the listener interface still need a look to confirm they treat it that way. The rename here is purely local and does not alter the call.

Edge cases are the ones the logic already has. An offset of 0 with a non-zero mOffset only disables the footer. A null item leaves the previous cursor in place. On a device that is not Android Go, an empty offline page still shows the error view. None of this should move. The constant must keep the value 893, because SetPostTask or whatever reads the type probably switches on these numbers. The other fragments get the same treatment with their own numbers, and GeneralConstants needs the new entries.

A test should pin the constant values to 893, 892, 894 and 895, so the mapping cannot drift. It should also cover onOffsetChange with offset 0 and mOffset 0. With isOffline true on Android Go the fragment should refresh. With false, or off Android Go, it should show the error view. A non-null item should update the cursor and a null one should keep it.